The scan listener callbacks use meaningless parameter names such as `l`, `arrayList`, `humanSize`, `list1` and `list2`. That makes it hard to tell what each value holds; `humanSize`, for example, is a raw long. The parameters should get descriptive names so the listeners read clearly, with no change in behaviour.

In CleanScanListener, `onFileFound` takes `(FileInfo, long l)` and `onCleanDone` takes `(long l, ArrayList<FileInfo> arrayList)`. `onCleanDone` hands `arrayList` to `setUnloadFiles` on the application. It bumps the finished-scan count only when `unloadBroadcast` is null. The sibling listeners have the same problem. FileScanListener's `humanSize` is actually a raw long that gets added to the cache total. CleanStatsListener names its apk and log values `fileSize`, `PictureSize`, `list1` and `list2`, though it stores them as apk size, log size, apk files and log files.

I'll use one scheme across all of them: `size` in `onFileFound`, `totalSize` and `files` in `onCleanDone`, and `apkSize`, `logSize`, `apkFiles` and `logFiles` in `onScanFinished`. That way every implementation of `BaseScanTask.ScanListener` reads alike. Parameter names are not part of an override's signature, so no caller has to change. This is a rename only. The unchecked cast, the null check and the 25-log cap all stay as they are. A test only needs to confirm the build and that the existing scan results are unchanged.